In the gold-receiving list, tapping a row's confirm button does nothing. Only the gold-state label responds and claims the row's gold. Tapping the confirm button should pass that row's position on to receiveGold, so users can claim gold the way the layout suggests.

In initView the adapter currently registers only R.id.tvGoldState as a child-click view, and the OnItemChildClickListener hands the clicked position to receiveGold, as the comment above it says. The row apparently has a separate confirm view, R.id.tvConfirm, that users expect to press. Because it is never registered with addChildClickViewIds, BaseQuickAdapter never dispatches taps on it, and the listener never fires from that button. I can retarget the registration to tvConfirm rather than adding it alongside tvGoldState. That keeps one clear action per row and avoids the status label also triggering a claim.

The listener body reads the position and calls receiveGold, so it probably needs no change. I still need to check whether it branches on view.getId() against tvGoldState, because that check would then never match. The row layout also needs a look to confirm tvConfirm exists in every item type the adapter inflates. The other files changing alongside may be where that view is added or restyled. A test should pin down two things: clicking tvConfirm on a row calls receiveGold with that row's position, and clicking tvGoldState no longer does.